FileUtils still calls ErrorLogger.log, SessionManager.logout and ActionCache.getCachedEntry, which live in helper classes that are being folded into existing ones. FileUtils should use the consolidated error-reporting, logout and scheduled-task lookup entry points, so the old helpers can go away without changing behaviour.

Today the packet-failure path in FileUtils builds a string from up to 50 bytes of outputQueue.inBuffer, hands it to ErrorLogger.log with the exception, then logs the session out through SessionManager.logout(false, ...). sendLocationUpdate fetches entry 14 with key 0L from ActionCache, cancels it and overwrites its value. These three calls go through thin helper classes that are being retired. Their work now lives on LoaderUtils.reportError, Hud.requestLogout and ScheduledTask.lookupA, and the cached object's type becomes ScheduledTask rather than QueuedAction. I'm keeping every argument, including the odd integer tags, exactly as it is, because I can't confirm what those tags mean downstream.

The message string, the logout flag false and the cancel((byte) 60) call stay as they are. Other callers of the old helpers probably need the same switch before the helpers are deleted, so I still need to search for them. I also need to check that ScheduledTask exposes cancel and a writable value field. A test should cover two things. First, a non-I/O failure still reports once and then requests logout. Second, sendLocationUpdate still cancels entry 14 before writing the new value.